The shared fragment base class is hard to read and maintain because it calls its dependencies through unclear, single-letter APIs for the preferences lookup, logging, navigating up and releasing the data binding. It should use the libraries' readable named calls with the same behaviour, matching the activity and view-model base classes. Subclasses should read preferences as a `prefs` property.

Today the base fragment resolves SharedPreferences lazily through a chain of opaque calls on `i.a.a.b.a.a.a(this)`. It logs with `j.a.a.a`, goes back with `findNavController().u()` and releases the binding with `binding?.S()`. It is unclear what these calls mean, so each one should become the named call it stands for: `getKoin().get(SharedPreferences::class, null, null)` inside the same lazy block, so the lookup still happens on first access rather than at construction; `Timber.d("onDestroy()")`; `NavController.navigateUp()`; and `unbind()` followed by clearing the lifecycle owner. I am making the same substitutions in the activity and view-model bases so all three read alike. The import path for `getKoin` is itself unclear and still needs a check against the Koin version in the build.

I am replacing `getPrefs()` with a read-only `prefs` property backed by the lazy field, which is more idiomatic Kotlin. Because of that, every subclass that calls `getPrefs()` probably needs updating, and I need to sweep the fragments for it. `onDestroyView` keeps calling `super` before it unbinds, and it still leaves the `binding` field set. A test should confirm three things: that preferences are not resolved until `prefs` is first read, that `navigateUp` reaches the NavController's `navigateUp`, and that `onDestroyView` unbinds the binding and nulls its lifecycle owner.